Rhapsody image and API addresses are hardcoded as literal strings in many fragments, and even the hosts vary from one place to another. When the service endpoints change, every copy has to be found and edited by hand, which is error-prone. All of these URLs should come from one shared place.

In this detail fragment, both album-loading callbacks build a 500x500 montage image URL from the first item's id. One uses `albums` and feeds tile 0 of `featuredAdapter`. The other uses `topAlbums` and feeds tile 2. Both repeat the full image-server host as a literal. Other Rhapsody fragments (artist bio, artist, playlist, login) do the same thing, sometimes with a different host. I want the image base to come from a single accessor, `RhapsodyApi.imageBase()`. Each call site keeps only the path and query after it, so the resource path, size, extension and `montage=1x1` stay the same.

I'm keeping the `String.format` calls and just concatenating the base in front. The `%s` placeholder for the id sits in the appended path, so the formatting behaviour should be unchanged, assuming the base string contains no `%`. This file probably needs a `RhapsodyApi` import; that still needs a look. A test should check that the formatted URLs put `imageBase()` directly in front of the same path and query string as before.